In the earning rewards list, rows that get reused while scrolling keep stale state. An unaffordable reward can lose its action button, or tapping it can still open the redeem dialog. Each row should always match its own reward's affordability, however the list is scrolled.

In onBind, EarningAdapter branches on whether a reward is affordable. The unaffordable branch sets the price text and an actionButton click listener that opens the dashboard. The affordable branch hides actionButton with View.GONE and puts a container click listener that calls showRedeemDialog. Neither branch undoes what the other one sets. A holder recycled from an affordable row into an unaffordable one therefore keeps a hidden button and a live redeem listener on its container. That breaks the visible state and lets the redeem dialog open for something the user can't afford.

The standard RecyclerView fix is to have each branch set every property the other one touches. So the unaffordable branch makes actionButton VISIBLE and clears the container listener with setOnClickListener(null). I could reset these in onViewRecycled instead, but setting them explicitly in onBind keeps all the state in one place. I'll also update the comments so they no longer describe the bug. A test should bind an affordable reward and then an unaffordable one to the same holder, and check that the button is visible and tapping the container does nothing. Binding the other way round should hide the button. The ClassCastException risk in openDashboard is separate, and I'm not changing it here.